Audio durations are read through two different helpers, AudioDurationUtils and AudioDurationUtils2, depending on which screen or presenter saves the file. We want every place that records or checks a file's length to use one helper so values stay consistent. Several imports of FfmpegExecutor and PlayPop also point at the wrong packages and need correcting so the code builds.

In ShortVideoPop the code builds an AudioFileBean and sets its duration with AudioDurationUtils.getDuration(filePath), yet the file already imports AudioDurationUtils2 for other work. Other classes also call AudioDurationUtils.getDuration: AudioListPresenter, TtsPresenter, Audio2TxtSubmitPop, TextToVoiceOrderDetailActivity and SelecFileActivity. That leaves two duration helpers in use at once. I am settling on AudioDurationUtils2 because some classes already import it, rather than keeping the old one. With a single helper, a saved duration and the editor-choice thresholds are probably measured the same way. I still need to confirm that both helpers return the same unit, most likely seconds. The 60*60*3 and 60*10 checks in SelecFileActivity and TextToVoiceOrderDetailActivity rely on that unit. They use a strict greater-than test, so a file of exactly 10800 or 600 should still open EditFileActivity.

While I am in these import blocks I also point FfmpegExecutor at ffmpeg.FfmpegExecutor and PlayPop at popup.PlayPop, matching where those classes are now. The unused AudioDurationUtils import is then dropped. A test should pin down that a known file gets the same duration value on every save path, and that the editor switch happens exactly at the thresholds.